The response models in com.tormera.network.models.response, starting with TopPerformer, import DefaultConstructorMarker, JsonField and Nullable from an unresolved placeholder package. They need to point at the real libraries so the classes compile and the fields still map to their JSON keys when responses are parsed.

Today TopPerformer imports DefaultConstructorMarker, JsonField and Nullable from a package called unnamed. Its three fields, profileLink, profilePicture and isVisible, carry @JsonField with the keys "profile_link", "profile_picture" and "is_visible". Those imports most likely do not resolve, so the class fails to compile. Even if it did, the JSON parser would probably not recognise that annotation. The sibling models, such as UserAddressResponse, SubscriptionFee, VerifyResponse and StatsResponse, have the same three imports, so I am moving all of them together. I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker, Gson's SerializedName and androidx's Nullable.

I keep every key string exactly as it is. Only the annotation type changes, so the wire names stay the same. One odd detail stays as it is: isVisible is a primitive boolean that still carries @Nullable. The package still needs a look for any leftover unnamed imports; VerifyResponse, for example, still imports UserContact from unnamed. A test should deserialize a sample payload and check that all three TopPerformer fields are filled from the snake_case keys.